In the document extraction folder lookup, the local holding what comes back from the UUID lookup is named `existingFolder`, but it holds a folder id, not a folder. That makes `getId` and `getIdIfExists` read as if they return a folder object. The variable should be named for what it is, so the code reads honestly. Behaviour stays exactly as it is.

Both `getId` and `getIdIfExists` call `contentService.getIdByUuid(UUID_SYSTEM_FOLDER_DOCUMENT_EXTRACTION)` and keep the `Long` result in `existingFolder`. `getId` returns it or falls back to `createFolder` when it is null. `getIdIfExists` wraps it in an `Optional`. The name suggests a folder object, which is misleading next to methods that deal only in ids. I'm renaming it to `existingFolderId` in both methods. The same naming cleanup is happening nearby: `upload` becomes `uploadedDocumentId` in the content adapter, and there are key and method renames in the debug function. So this fits that broader pass.

I'm keeping the null check and the `Optional` branching as they are. Collapsing `getIdIfExists` into `Optional.ofNullable` would be tidier, but it goes beyond a rename. The comment about two callers racing to create the folder still holds and stays. Nothing outside these two method bodies refers to the local, so no other code has to change. The existing tests for both paths, lookup hit and miss, should pass unchanged. No new test is needed.